The dialog and panel constructors ask a layout for its size through getWidth2() and getHeight2(). Those names hide what they return, a component's width and height. We want these dialogs to use the plain getWidth()/getHeight() accessors, so the layout code reads clearly and agrees across the UI. Every button and panel should stay exactly where it is today.

In MessageWindow's constructor, the confirm button sits at getWidth2() - 2, and the ItemDetailDialog is sized from getWidth2() - 30 and getHeight2() minus the title bitmap height. That dialog is then centred at getWidth2() >> 1. The comments already talk about "the window" being wider, so getWidth2 evidently means the window's width. The same call pattern repeats in ChoiceDialog4, ItemInfoDialog, FilterSelector, ManagerSelectPanel and ExchangeCodeDialog. I'm renaming every call site to getWidth()/getHeight() rather than adding a wrapper or leaving both names in place. Two names for one value is what makes this code confusing. A FilterSelector comment also mentions getWidth2, so that comment needs updating too.

The risk is that getWidth()/getHeight() is probably defined on the base layout class already. If it returns something different, every dialog would shift. I still need to confirm that it returns exactly what getWidth2 returned, including after setWidth is called. That matters for FilterSelector, which moves its buttons after a resize. A test should check that the confirm button and detail panel land at the same coordinates before and after the change.